The string resource class that screens use for shared text such as "please wait" and "OK" has an awkward numbered name. Code across the app refers to it: the billing controller, the login, account and support screens, and probably others. The analytics tracker type the billing controller accepts is likewise named through an unclear package path. We want these references to use the clearer names everywhere, so the code reads sensibly and stays consistent. The app's visible behaviour must not change: dialogs, messages and buttons should show the same text as before.

Right now BillingControler imports com.dratanor.StringResources2. It uses it for the "please wait" message on its non-cancellable spinner and for the positive button on the single alert it keeps. It also holds and takes a tracker typed as com.google.android.gms.b.n. The fragments that share these strings, LoginFragment, MyAccountFragment and SupportFormFragment, reference the same class for titles, labels, toasts and dialog text. The work is a rename across the project: the string class becomes StringRes, and the tracker type moves to the com.google.android.gms.analytics package, still as class n.

I keep it a mechanical rename and leave the call sites' logic alone. Every setMessage, setPositiveButton and setLabel call keeps the same resource field: please_wait, ok, cancel and the rest. Only the qualifying class changes. I don't merge StringRes with the separate StringResources class that MyAccountFragment still uses for its language array. That is a different resource holder and falls outside this work. The constructor signature of BillingControler changes its tracker parameter type. That means every subclass, and every caller that builds one, has to pass the new type. I still need to check those callers and any other file that imports the old names.

The main risk is a missed reference, and the compiler will catch it. The subtler risk is that a field name resolves to a different id under the new class. A test should check that the billing controller's progress dialog shows the please-wait text and stays non-cancellable, and that its alert's button is labelled OK, just as before.